The track-info runnable in ShoutcastradioActivity$17 calls the activity through opaque static helpers named access$5200, access$5400 and access$5000. Its comment names them the same way, so a reader cannot tell what each step does. The call sites should name the activity's operations directly, and the order and behaviour must stay the same.

Today run() removes dialog 3 and calls access$5200, then access$5400. It then sets infoItemTitle and infoItemDescription from val$item and blanks infoArtist, infoTitle, infoAlbum and infoComment. After that it calls access$5000, sets trackInfoShown and shows dialog 2. The helper names hide intent. From how the sibling classes use them, the three are stopping the lookup, refreshing controls and applying the info. So I'll call this$0.stopTrackInfoLookup(), this$0.refreshControls() and this$0.applyTrackInfo() directly, which means those methods must be reachable from the inner class.

The order matters and must not move. Here refreshControls runs before the fields are set. The callback path calls it only after applyTrackInfo, and the existing comment points out that difference, so I'll update the comment to the new name rather than drop it. The same renaming goes into the sibling runnables and the $16 callback so every call site agrees. A test should check the call order and that the four blank fields are empty when dialog 2 appears.